When one of the small native ad template views is reused, a new ad with no body still shows the previous ad's body text, and that text stays registered as the body view. When offline, the icon view can still show an earlier ad's image. Each bind should show only the current ad's content.

In NativeSmallLongTemplateView's bind path, the icon is set to GONE first and then made VISIBLE if the ad has an icon. Glide only loads it when ConnectivityChecker reports a connection. The image itself is never cleared, so offline the view becomes visible again with whatever drawable it last held. The body works the same way: text and nativeAdView.bodyView are set only inside nativeAd.body?.let, so a null body leaves the old text and the old registration in place. I'll clear the icon drawable next to the GONE reset. I'll also clear the body text and set bodyView to null before the let. The let then fills them only when a body exists, and the comments will describe the new behaviour.

The sibling templates (CtaTop, CtaRight, ForPopup, Small) probably share this bind code and the same bug, so they should get the same reset. A test should bind an ad with a body and then one with a null body on each template. It should assert that the body TextView is empty and that nativeAdView.bodyView is null. A stub NativeAd with a null icon keeps Glide and network checks out of the test.